The live module's web-view holders, dialogs and activities do not build against the current dependencies. They import EventBus types from a bare `eventbus` package and read layouts, ids, strings and styles from `LiveResources`. They also call `DebugLog.log`. None of these match the EventBus library or the module's generated resource class that the rest of the project uses. The wishlist web view holder, and its siblings, should compile and behave as before against the standard APIs.

Right now the wishlist holder imports `EventBus` and `Subscribe` from a package named just `eventbus`. It resolves its layout `wishlist_web_view` and the `progressbar` id through `LiveResources`. In `shouldOverrideUrlLoading` it logs the URL with `DebugLog.log`. The project's real EventBus dependency lives under `org.greenrobot.eventbus`, and Android generates resources as `com.pelbelia.live.R`. So the holder should point at those rather than keep an intermediate resource class.

I'll switch the imports to the greenrobot package and swap every `LiveResources.*` reference for `R.*`, keeping the same resource names. Only the class they hang off changes. For logging I'll call `DebugLog.e`, which probably exists as the error-level method. The message text stays "H5-------->" plus the URL, and the method still loads the URL and returns true.

The same fix is needed elsewhere. The turntable holder shares this layout and logging. Other files need it too:
- `OlineListActivity` has the same `Subscribe` import and resource references.
- `LiveFansFragment` uses unclear `Vb.c_2`/`j_2` names, which become `EventBus`/`@Subscribe`.
- `APKDownloadUtil` uses `R_2`, which becomes the common module's `R`.

I still need to check that `wishlist_web_view` and `progressbar` exist in the live module's resources, and that `DebugLog.e` takes a single string. A useful check is that the module compiles and that `Bus.getOn` registration still delivers `@Subscribe` events.